Inside LoginSuccessUIEvent's nested class, prepareUI and getLifecyclePresenter both check redirect slot 0 on the same m__m director. A redirect meant for one method also captures the other. prepareUI needs its own index so each method can be redirected independently.

Today prepareUI checks runtimeDirector2.isRedirect(0). If that is true, it forwards through invocationDispatch(0, this, ArrayHelper.EMPTY) and returns. The doc comment on m__m says getLifecyclePresenter checks index 0 on this same field. Because both methods share slot 0, the director cannot tell them apart. Turning on slot 0 diverts both methods at once, and a handler written for one could be called in place of the other. The fix is to give prepareUI its own slot, 1, and leave getLifecyclePresenter on 0. Other companions such as InfoModuleHandler and PayManager are moving off a shared 0 slot to distinct indices in the same way.

I change the isRedirect and invocationDispatch calls in prepareUI together, so the check and the dispatch use the same index. I also update the m__m comment to say the two methods check indices 1 and 0. A test should install a director that redirects only slot 1 and confirm that prepareUI is dispatched while getLifecyclePresenter runs its normal body. It should then do the reverse for slot 0.